The LiveData observers, among them QrImageObserver, still implement the unclear interface f.r.z and override a method named a. That makes them hard to read and out of step with the real lifecycle API. They should implement androidx.lifecycle.Observer with onChanged, and the behaviour should stay the same.

QrImageObserver implements f.r.z and overrides a(Object). The body casts the value to String and either loads it into the image view through Glide or shows a fallback drawable. The interface and method names are unclear. The class means to be a LiveData observer, so it should implement androidx.lifecycle.Observer and override onChanged. A local wrapper or alias would only keep the unclear name around, so I point straight at the lifecycle type. The body itself stays untouched, so the image and fallback logic does not change.

The same swap has to happen in the sibling observers: MicrofitObserver, NutritionalAnalysisObserver, BasculeConfigObserver, WeightFinishObserver, ProfileNameObserver, QrResultObserver, CalendarEventInserter, ChangeLanguageToastObserver and MenuOptionsObserver. A few of them also still import j.p.b.Intrinsics, which becomes kotlin.jvm.internal.Intrinsics. Every place that registers these observers, and any other code that calls a, probably needs a look so that it compiles against Observer. A test should confirm that a non-null address reaches the image view and that an empty or null one shows the fallback.